The leaf-index collector pushes values through a custom scope object (CoroutineScope3) with an opaquely named callback. It should instead feed a standard Kotlin sequence builder, so callers can consume leaf values lazily with ordinary sequence tools rather than a bespoke callback type.

Right now `collect` takes a `CoroutineScope3` and calls its `c` method once per leaf. It walks the linked chain starting at `root.data.head` and reads the next index from bits 31..61 of the link word before emitting. It sets `sink.index` to the current leaf, then hands over `root.data.values[leafIndex]`. The walk stops at the `Int.MAX_VALUE` sentinel. The callback type is unclear and ties callers to it. The better fit is an extension on `SequenceScope<Any?>` that calls `yield`. That makes the walk a lazy producer that callers can drive with `sequence { ... }`, and it keeps the suspension point where it is now.

Reading the next link before yielding still matters. A consumer may stop or act between elements, and `sink.index` must point at the element just yielded. Because `collect` becomes a member extension, each call site probably has to change to `with(collector) { collect() }` inside a sequence builder. Any leftover uses of `CoroutineScope3` still need a look. A test should check the yielded order against the chain, the value of `sink.index` at each step, and an empty chain whose head is `Int.MAX_VALUE`.